In the blind date template, the love and "together success" animation stops working after the first time it is set up. Once the animation ViewStub has been inflated, later calls to set it up bail out and never create the animator. The animation should keep working on every later call, reusing the views that are already inflated.

Right now isScrolling returns early when getActivity() is null. It then loads the center image into ivSection, looks up vsBlindDateAnimation, and returns if that lookup is null. An inflated ViewStub removes itself from the hierarchy, so on any later call the lookup gives null. The method returns before it looks up ivLove and togetherSuccessView, and animator is never rebuilt, even though those views are already on screen. The current comment says this is expected, but it is the bug.

I'll inflate only when the stub is still present. Either way I'll go on to find ivLove and togetherSuccessView and build a new BlindDateAnimator from them. Without the early return, I need a null check on those two views instead, in case the layout has neither the stub nor the inflated views; in that case the method should leave animator alone. The comment needs updating to match. A test should call isScrolling twice and check that animator is built from the existing views on the second call, and that nothing crashes when the views are missing.